Once the core is running, nothing watches the connection, so a tunnel that stops working just stays up and the user is stuck until they reconnect by hand. The running core should come with smart failover that keeps checking the connection and can move to a working server. That failover must stop whenever the core stops or restarts, so it never outlives its connection.

CoreLoop currently adds itself to the running set, starts the traffic executor and reports state 31 on a successful start. halt() takes it off the running list, shuts the traffic executor down and stops the core. Nothing supervises the live connection. The smart failover loop is probably provided by VpnStatus.startFailover(service), which returns a kotlinx Job. That fits well: I can start it right after send(31, "") and keep the Job in a field, the same way traffic is held. Then halt() can cancel it next to the traffic shutdown. Because I start it only after a successful start, a failed start never leaves a loop running.

The main edge case is restart. halt() runs before the next start, so it has to cancel the Job and null the field, or the old loop would run against the new core. The null check covers halt() being called when startup failed before the loop existed. Calling cancel(null) from Java matches Job's signature. A test should check that after halt() the stored Job is cancelled, and that a second start creates a fresh loop.